Font loading is being regrouped into a dedicated fonts area of the app, and the preference-driven font choice still depends on the older loader under the resources package. It should use the shared font loader so bundled-font loading goes through one place.

Today PrefsFontLoader reads "isSystemFont" from the shared preferences. When it is true, the font is null, so the platform default is used. Otherwise it loads R.font.roboto_regular through the FontLoader in the res package and asserts non-null with Intrinsics.checkNotNull. The new FontLoader in the fonts package offers getFont(fontRes, context). It wraps ResourcesCompat.getFont and returns null when loading throws. So I switch the import and the call, and I leave the preference branch and the system-font fallback as they are.

One edge case changes. A failed load now comes back as null and trips checkNotNull, so the error probably shows up there instead of at the original exception. I should decide whether that assertion still fits. Other callers of the old res.FontLoader still need a look, to move or remove it. A test should pin down that "isSystemFont" true gives the default typeface and false gives the Roboto font.